When the header tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, its pager no longer shows the women and men pages correctly. Both pages should appear again, and switching between them should still work.

HeaderFragment.initViews builds a TabFragmentPagerAdapter on the activity's support fragment manager, but the page fragments really belong to the header fragment. When the header is detached, its view goes away. The page fragments probably stay registered with the activity's manager, though. Then initViews runs again on reattach and makes a new adapter against that same manager. It likely finds the old fragments by tag and tries to reuse them in a container that no longer exists, so the pages come up blank or wrong.

The code already suggests a cleaner fix than manually removing stale fragments on destroy: passing getChildFragmentManager() ties the pages' lifecycle to the header fragment, so they are detached and restored together with it. I still need to check whether anything else looks up these page fragments through the activity's manager. The test should detach and then reattach the header with commitNow, assert that the "women" page shows, then click switchView and assert that the "men" page shows.